Calls to the analytics manager's sendEvent name their arguments inconsistently across features. Most pass eventName, while some pass args or logParams for the parameter map. This makes the call sites hard to read and review, and easy to get wrong when a new tracker is added. We want one uniform call shape everywhere, with the event passed as `event` and its data as `params`. Every event name and parameter value that is logged today must stay exactly as it is, so dashboards and reports are unaffected.

The phone registration tracker calls analyticsManager.sendEvent with the named argument eventName for every method. Only the status click and justificationSelected also pass a params map. Most other trackers in the project do the same thing, but a few use different names for the map: some use args, one uses logParams. I want the shared sendEvent contract to use `event` and `params`. In Kotlin, named arguments are bound to the declared parameter names. Once AnalyticsManager's signature uses those names, probably in a file I still need to check, every caller that says eventName stops compiling. So this file and the other trackers have to move in the same change.

I could add a second overload that keeps eventName and forwards to the new one. I'd rather not. It keeps both spellings alive indefinitely, which is the inconsistency I'm trying to remove. It also risks ambiguity when both overloads have default values for params. A straight rename at every call site is mechanical and leaves nothing behind.

The main risk is touching what is actually logged. The comment in this file says the values use fixed spellings on purpose. So "Registration_ChageTraiff_Click" and "Registration_ChageTraiff_View" stay misspelled, as do "rezident" and "notrezident", and the "previousPage" key stays as it is. The justification event keeps REGISTRATION_REASON_TYPE as its key. Only the argument label changes; the strings and maps stay byte-for-byte the same.

A test should use a fake AnalyticsManager that records each call. It should check that every method here sends the same event string as before. It should check that the status click maps isResident true to "rezident" and false to "notrezident". It should also check that justificationSelected sends the code under REGISTRATION_REASON_TYPE, and that methods with no params still send none.